When setting proxy authentication on the timestamp requester, the user ID and password are never validated. The check looks at the proxy host and port fields instead, so missing credentials slip through. Invalid user IDs or passwords should be rejected with the matching proxy-credential error codes.

In the proxy-authentication setter, the input-check block calls checkParameterOfString on sProxyHost and sProxyPort while passing the error codes SPRX_WO_PRXUID and SPRX_WO_PRXUPWD. Those codes are plainly meant for the user ID and password, so the wrong variables are being checked. As a result, sUserID and sUserPassword go unchecked and are stored as given, while the check instead depends on host and port state that has nothing to do with this call. The comment saying user ID, password and domain are all stored as given, null included, describes this mistake rather than the intent.

My fix is to pass sUserID and sUserPassword to the existing checks with the same codes, and to narrow the comment so it speaks only of the domain. Domain stays optional and may be null. I still need to confirm what checkParameterOfString rejects, probably null and empty strings. Tests should cover three things: a null user ID fails with SPRX_WO_PRXUID, a null password fails with SPRX_WO_PRXUPWD, and a null domain is still accepted. Callers that currently pass null credentials need a review.